When a ViewForOpenVisa is built from code with only a Context, or through the three-argument constructor, it never inflates its layout and its duration and prize text views stay null. Callers that set text then crash. Every way of building the view should give a fully set-up view.

Today only the (Context, AttributeSet) constructor gets the LayoutInflater, inflates R.layout.open_visa_layout into this view and assigns durationTime and prize through findViewById. The (Context) and (Context, AttributeSet, int) constructors only call super. A view made in code, or by a style-aware path that uses the three-argument form, is left empty with null fields. Any setter that touches those TextViews then throws a NullPointerException. The Javadoc even states that only one constructor does the setup.

I could chain the constructors with this(...), but then I'd have to pick default attrs and a defStyleAttr to pass up. Instead I'll move the inflation and lookups into a private init(context) that each constructor calls after its own super, so each keeps its own super call unchanged. The comment changes to say every constructor does the setup. A test should build the view with each constructor and check that both text views are non-null.